JDCompiler reports whether the level file was fully written by setting a field named bspSaved, which the caller then checks. This hidden state makes the save step harder to follow and easy to misuse. The save step should tell its caller directly whether it succeeded, with unchanged save behaviour and unchanged failure handling.

Right now saveBSP resets the instance field bspSaved to false. It then opens a FileOutputStream, wraps it in an ObjectOutputStream, writes level, flushes and closes, and only after that sets bspSaved to true. On any exception it logs the message at severe level and returns early. The caller builds the .bsp path from levelFile, calls saveBSP, then reads bspSaved and returns false if it is unset. That field is only a side channel for one result, and a reader has to track it across two methods.

I'll have saveBSP return a boolean: false in the catch block, true after the try completes. The caller tests the call directly, and the field goes away. Before deleting it I still need to check that nothing else in the class reads or writes bspSaved. A test should confirm two things. A writable path gives true, and the caller then goes on to log "Dungeon saved as". An unwritable path gives false, and the caller returns false.